On pre-Lollipop devices, tapping the lock item in settings opens the older lock settings screen, not the lock method chooser that newer paths use. Older devices should reach the same lock method selection flow, so lock setup behaves consistently across Android versions.

Right now, when Build.VERSION.SDK_INT is below LOLLIPOP, SettingsActivity attaches click listeners by hand. The lock item's listener opens LockSettingsController through an OpenControllerClickListener. That sends older devices to a different screen than the lock method chooser. The fix is to point that listener at LockMethodActivity, which lists the slider and pattern rows. The feeds, feed list, advanced and more items keep their current targets. I'm keeping the OpenControllerClickListener mechanism and not adding a separate path, because LockMethodActivity is also an ActivityController, so the existing listener type should work unchanged.

The chooser itself also needs work. Its slider row opens SliderSettingsController, and should go to ImageListActivity. Its pattern onClick stores LockMethods.Slider, which is wrong, so it should store LockMethods.Pattern under LOCKSCREEN_METHOD. A test should check that tapping the lock item on pre-Lollipop opens LockMethodActivity, and that tapping the pattern row saves Pattern's value.